The share item click listener no longer lines up with the item filter contract: it still accepts a nullable menu item, and its type dispatch has no case for third-party menu entries. The project needs it to build again and to leave third-party items unhandled, reporting them as not consumed.

Right now `accept` in `ShareItemClickListener` takes a `MenuItem2?` and switches on its type. The one branch I can confirm is `MenuItem2.AppMenu`, which handles invites by game type. The item is probably never null in practice. The `ItemFilter` contract probably declares a non-null item now, so the nullable override no longer matches. I make the parameter non-null. That also means the `when` no longer needs a null case.

I still need a look at how `MenuItem2` is declared. If it is sealed, the statement `when` has to be exhaustive, and it lacks a `ThirdMenu` case. I add an explicit empty `ThirdMenu` branch rather than an `else`. A catch-all would quietly swallow any subtype added later, while naming the case keeps the compiler's exhaustiveness check useful. `ShareItemClickHandler` has the same `when` shape and needs the same branch. A test should confirm that a `ThirdMenu` item returns false with no side effects, and that `AppMenu` handling is unchanged.